On the calendar screen, if the very first date I pick lies beyond the cards loaded at start (for example the ovulation day 11 days ahead), the pregnancy chance and frequency shown are not that day's. The selected day should always show its own chance and label.

When a date is picked, the handler in CalendarFragment looks up the index x of selectDate in dateTimeStamp and calls preloadPregnancy(x) straight away. Only after that does it compute dateEnd as seven days after selectDate, build the list of date strings and add the missing ones to mData through addItemCard. preloadPregnancy probably reads the card data for that position, so for a date outside the cards already loaded it runs before the matching entry exists and shows stale or wrong values. Dates inside the initial range work, which is why this only shows up on a far first selection.

The fix is to run the index search and preloadPregnancy after the new cards have been appended to mData. The lookup logic itself and the early return when dateTimeStamp is empty stay as they are. A test should start a cycle a few days ago, scroll to a date past the initially loaded cards, and check that tv_todays_pregnancy shows that date's ovulation rate and that the frequency label reads "highly".